The adapter that reads and writes the form's submit button does not line up with the `FormActionElementProperties` model. It treats the submit button's action inputs as the dismiss button's input type. The submit button's inputs need to parse into the type its data class declares, so the generated adapters build and stay consistent.

`ActionPayloadAdapter` builds `ActionElementData.OnSubmitButton`. Nothing in this file imports the name `ActionElementData`, so it probably does not resolve. The adapter also holds its parsed inputs in a `List<ActionElementData.ActionInput>`. In the model, `OnSubmitButton.actionInputs` is a list of `ActionInput1`, and plain `ActionInput` belongs to `OnDismissButton`. The constructor call therefore gets the wrong element type. `analyticsContext` already uses `AnalyticsContext1`, which matches.

I will alias-import `FormActionElementProperties` as `ActionElementData`, as the dismiss adapter does, rather than rewrite every qualified reference. I will also retype the local as a list of `ActionInput1`. Merging the two input classes would change the model and the dismiss adapter, so I will not do that. The model's lists also drop nullable elements. That means the element adapter used for index 0 must produce non-null `ActionInput1` values, and I still need to check it. A round-trip test should cover a submit button with inputs, one with `actionInputs` null, and one with the optional `actionTarget` absent.